When a rotate/scale drag begins, the guide-line overlay fades in and then disappears at the end of the fade-in, while the finger is still down. The lines should stay visible for the whole drag and hide only when it ends. Taps should keep showing the lines briefly and then hiding them.

In onTransitionEnd, state 2 is the fade-in that starts when a drag begins. That branch calls refreshBlur(0) and then breaks out of the switch, so it falls into the shared line that sets linearBlurView to View.GONE. The fade-in animates the overlay up only to have it vanish immediately, even though the user is still dragging. State 3, the fade-out, correctly ends there, and state 1 already returns after chaining into the fade-out. The fix is to return after refreshBlur(0) in state 2 so that only state 3 reaches the hide. I'll update the comment after the switch and the method's doc comment to match.

Because the overlay now stays visible after state 2, something has to hide it when the drag ends. The drag-end path probably already starts the state 3 fade-out, but I need to check that it does, and that a drag cancelled during the fade-in still ends up hidden. A test should check that after the state-2 transition ends the view is still VISIBLE, that it is GONE after state 3, and that the tap path through state 1 still hides it.